The generated XML binding classes, such as Images, Imagegroup, Fonts and Controlgroup, call their scanner, unmarshaller and list helpers through single-letter methods like I, Z, C, B, J and D. Their own validate and unmarshal entry points carry the same opaque names. Nobody can read or review the unmarshalling logic without first looking up what each letter means. I want these calls and entry points to have descriptive names that say what they do: take a start tag, test for an attribute, build a predicated list, and so on. Behaviour must not change.

In Images, the constructor builds two predicated lists with PredicatedLists.Z. D() is an empty validation method. I(Unmarshaller) does the unmarshalling. It gets the scanner with unmarshaller.I(), calls unmarshaller.Z(), and takes the "images" start with elementcursor.Z. It checks for an attribute with C(). If there is none, it collects imagegroup children while I("imagegroup") holds, then image children, each through unmarshaller.C(). It builds each result list with PredicatedLists.I, wraps it with PredicatedLists.Z, and closes with C("images"). If an attribute is present, it reads the name with B() and throws InvalidAttributeException. The code works; what it lacks is any meaning in the names. C means "at attribute" on the scanner but "unmarshal child" on the Unmarshaller, and the one-argument C on the scanner means "take end tag".

The fix is a pure rename, and it has to happen across the whole project at once. PredicatedLists.Z becomes createInvalidating and PredicatedLists.I becomes create, going by how each is used: the list that is stored in the field versus the fresh working list. Unmarshaller gets scanner(), dispatcher() and unmarshal(). XMLScanner gets takeStart, atAttribute, atStart, takeAttributeName, takeAttributeValue and takeEnd. The element methods D and I become validateThis and unmarshal, so whatever calls them by the old names has to move too. The declarations in PredicatedLists, XMLScanner and Unmarshaller, and any base interface these classes implement, probably all need updating in the same step. Otherwise nothing compiles. I'd rather rename at the declarations than add forwarding aliases, because aliases would keep both vocabularies alive.

Nothing about control flow should shift. Imagegroup children are still all taken before image children, so an imagegroup after an image is still not consumed by either loop. Each field is still replaced only after its loop finishes, so a failing child leaves the old list in place. Only the first attribute is reported. The comments that describe these points stay valid, and I'll adjust any comment that names an old method, like the Controlgroup note that refers to I().

For tests, the existing unmarshal round-trips for images, imagegroup, fonts and controlgroup should pass unchanged. A rejected attribute on images should still raise InvalidAttributeException with that attribute's name. The child ordering should be pinned as it is today: leading imagegroups, then images.